The debug menu opens its screens by passing magic integer IDs to a creator and routing them through a generic utility. Reading action 0 or 2 gives no hint of which screen opens, so it is easy to wire one up wrong. The debugger check also reads the install manager directly just to test for null. Make each debug action name its target screen plainly and ask the tracker directly whether it is ready, keeping the same menu behavior.

Right now, actions 0 and 2 in DebugActionClickListener build a request with createScreen(fragmentCreator = FragmentCreator(3)) or FragmentCreator(2), then hand it to AppUtils.navigate(viewModel.router, request). The numbers are opaque. From the intended mapping, 3 is probably the debug config screen and 2 the audience screen, and I need to confirm that against FragmentCreator before I drop it. I'm switching to a createScreen from the navigation package that takes a lambda building the fragment directly, DebugConfigFragment for action 0 and AudienceFragment for action 1's sibling 2, and calling viewModel.router.navigate(request) on the router itself. I could keep FragmentCreator and give its IDs named constants, but that keeps the indirection and the risk of mismatches. A factory lambda makes the target checkable by the compiler. That means the navigation createScreen and a navigate method on the router must exist, and other callers of router.parcel.createScreen and AppUtils.navigate probably need the same migration.

Action 1 currently pulls TrackerGlobals.installManager into a local only to test it for null. I'll ask TrackerGlobals.isInstallManagerSet instead, which also suits a lateinit-style property. It needs checking that this flag reflects the same readiness the old null check did. Tests should pin down three things: actions 0 and 2 navigate to the right fragment types, action 1 shows the "SDK is not init yet" toast before setup, and action 1 starts TrDebuggerActivity after setup.